In the helper in MainActivity that derives lighter and darker shades from a colour, the variable called colorLight holds the darkened shade and colorDark holds the brightened one. Anyone reading or changing this code is misled. The names should match the values, and callers must keep getting exactly the same colours.

The helper copies hue and saturation from hsvIN. It first divides the brightness by 1.2 and stores the result in colorLight. It then multiplies the brightness by 1.2 and stores that in colorDark. The returned array is colorDark, colorIN, colorLight, so element 0 is the brighter shade and element 2 is the darker one. The output is right; only the names are swapped. That makes the method easy to "fix" wrongly, for example by reordering the return to match the names.

I'll name the divided value colorDark and the multiplied one colorLight. Then I'll order the return as colorLight, colorIN, colorDark, so the array stays exactly as it is now. Changing what callers receive would be the wrong fix, because whatever reads those indices depends on the current order. Nothing outside the method needs touching. A test should check that index 0 has higher brightness than the input, index 1 equals colorIN, and index 2 has lower brightness.